The settings icon in the life screen is made visible in two places: once inside the birthday display and again by the caller right after it shows a saved birthday. Keep a single place responsible for this, so the icon's behaviour is defined once and is easier to maintain.

Right now showBirthday ends by attaching the click listener to iv_setting and setting it to View.VISIBLE. The branch that loads the saved year, month and day from SpUtil calls showBirthday and then looks up iv_setting again through findCachedViewById. It runs the null check and sets it visible a second time, under a comment saying the icon only appears when a birthday is on screen because it reopens the picker. That second block does nothing new, since showBirthday has already done the same thing. It also splits one rule across two places.

I am dropping the caller's block and moving the comment next to the setVisibility call inside showBirthday, where the rule actually lives. Every path that shows a birthday then gets the icon through the same method. A test should confirm that after a stored birthday loads, iv_setting is visible and its click handler still opens the picker. Whatever currently hides the icon when no birthday is stored still needs a check.